Calling toString on a TicketEntry_v1_0 built with the no-argument constructor throws a NullPointerException, because both business object maps are null. Logging or debugging such an entry then fails. toString should work for every instance and report a missing map as zero business objects.

Today toString appends sourceTicket and targetTicket, then calls size() on preMapRequestOrigBOs and postMapRequestOrigBOs with no guard. The no-argument constructor leaves both maps null, and its Javadoc even documents that toString then throws. The same happens whenever either map is null for another reason, for example if the fields are never set after construction. A diagnostic method should not crash on a legitimately built object. The fix is to print 0 for a null map. One alternative is to initialise the maps to empty in the constructor, but that changes the state of instances and how they serialize, and it does nothing for a map set back to null later. Guarding in toString keeps the fix small and local.

I also update the constructor Javadoc and the inline comment so they no longer describe the exception. Tests should cover these cases: a default-constructed entry's toString returns a string with "number of preBOs 0" and "number of postBOs 0"; only one map null; and non-null maps still report their real sizes.